BillingManager.consumePurchase takes a raw, untyped Function1 as its listener. A Kotlin caller cannot pass a plain lambda that receives the acknowledgement result as a Boolean. The listener's type should say that it receives a Boolean and returns nothing, so callers can hand in an ordinary lambda.

Right now consumePurchase builds AcknowledgePurchaseParams from the token and works against this.billingClient. Its listener parameter is a raw Function1, and its doc says the listener is called once, with true when Google Play acknowledged the purchase. Because of the raw type, the purchase-processing job has to pass a dedicated lambda class, ChatActionLambda, instead of writing the callback inline. I want PurchaseProcessingJob to pass a trailing lambda taking acknowledged: Boolean that posts purchaseAcknowledged and launches the acknowledgement job. So I am typing the parameter as Function1<? super Boolean, Unit> and importing kotlin.Unit. The wildcard matches how Kotlin sees (Boolean) -> Unit from Java. A bare Function1<Boolean, Unit> would be stricter than Kotlin callers need.

The method body should not need to change. It probably still calls invoke with a boxed Boolean, but I will check that the calls compile against the typed signature. I also need to look for other Java callers that pass raw lambdas.

A test should pin down two things. The listener fires exactly once, with true only on a successful acknowledgement. A Kotlin lambda compiles against the new signature.